The update check decides whether the installed build is current by calling `a_2.b()`. Nobody can tell what that returns without digging. I want the check to read the installed version name through the project's normal utility library, so the update code is readable and matches the rest of the app.

Right now `checkVersion` compares `a_2.b()` against `lastVersion` with `compareTo(...) >= 0`. If the local value is not lower, it shows the `update_version_already_lastest` toast with that same value. Otherwise it takes the download-and-install path. The helper's name says nothing about what it returns. The toast formatting suggests it is the installed version name, but I shouldn't rely on a guess. The same package also gives `a_2.a()`, which MainActivity feeds to `setCurrentVersion`. I'm moving all of that to `com.blankj.utilcode.util.AppUtils`: `getAppVersionName()` here and `getAppVersionCode()` there. The library is probably already used for `FragmentUtils`.

I'm keeping the comparison logic exactly as it is and only swapping the source of the name, so this stays a pure rename. Comparing version strings lexicographically still needs a separate look. A test should check that an equal version hits the toast branch with the current version name, and that a newer `lastVersion` goes into the else branch.